The shared state in the app's constants class no longer lines up with the code that uses it. The adapter, the fragment, the media service and the new test support all expect one set of names for the selection, pause and reload flags, and for the counter, version, timestamp and text fields. The project should build again, and tests should be able to reset all of that state before each run.

Constants currently declares pendingSelect, pendingSelectAlt, checkFlag, optionFlag, modeFlag, stateFlag, counter, versionNumber, timeMillis and firstExtraText. The callers use other names. DetailsFragment.onResume reads a reload flag as flagB. MediaPlayerService reads the pause state as isAudioPaused and sets pausedFromNotification. Those references need a look, because none of them are among the fields declared here. I'll settle on one vocabulary and rename the Constants fields to it: pendingSelectFlagK/L, ignoreQariSelection, flagD, flagE, flagF, counterH, versionO, timestampP and textT. The callers then switch to the same names, and AppTestSupport.resetAppState can assign each field directly.

Some of the new names are terse and their meaning is unclear. The test harness depends on them, though, so I'll keep them. Every default stays as it is: false, 0, 1 and the empty string. I'll also add navItemIndex with a default of 0, which probably serves navigation code elsewhere. The DetailsAdapter comments still mention pendingSelect, so they may need updating. Tests should check three things: each flag resets, a set pendingSelectFlagK or pendingSelectFlagL highlights exactly one row and is then cleared, and onResume's reload runs only while ignoreQariSelection is set.